The toast helper is called through many differently named methods that do the same thing: showText, showRes, showToast, showGlobal, showWithContext, showIn. Some screens even use the older ToastUtils. Call sites should use one overloaded name for text or resource messages, with or without a context, so the code reads consistently.

In this activity, onCommentFailed calls ToastUtils2.showText with a literal string. onHelloSent and onHelloFailed call ToastUtils2.showRes with R.string ids. Other screens reach the same behaviour through showToast, showGlobal, showWithContext and showIn, and PlazaFragment uses ToastUtils. The only real differences are the argument types: a String or a resource id, optionally with a Context. So a single overloaded show(...) on ToastUtils2 covers every case, and Java picks the right overload from the argument types.

Here I switch all three calls to show and leave the EventBus post of FlaggedTextHolder in onHelloSent untouched. ToastUtils2 probably needs the show overloads to exist first. Whether the old names stay as aliases or go away still needs a look. If they go away, every remaining caller across the project must move over, or the build breaks. A test should confirm that a String argument and an int resource id each resolve to the right overload, and that the same message text still appears.